When the locale of a property inspector container changes, it re-titles whichever tab sits at position 0. If another inspector has been inserted ahead of the default "Properties" one, that other inspector's title gets overwritten and the real default tab keeps its old title. Only the default inspector's tab should be relocalized, wherever it now sits. If it has been removed, a locale change must not fail.

Right now `_updateLabels` in PropertyInspectorContainer checks only `_nameDefaulted` and then calls `setTitleAt(0, …)`. Its own comment admits it assumes tab 0 is the default inspector and that at least one tab exists. Inserting an inspector at index 0 therefore renames the wrong tab. With no tabs at all, `setTitleAt(0)` probably throws. Tracking only a boolean isn't enough. I'll remember the default inspector component when the constructor adds it, look up its current index with `indexOfComponent`, and relocalize only when it is still present, i.e. the index is not -1.

The existing locale test in GroupsLocaleContainerMenuTest should be extended. It should insert an "Other" inspector at position 0 and switch to French. It then checks that tab 0 still reads "Other" and that `getComponentTitle(inspector)` on the default inspector is the localized "Properties". Finally it removes all inspectors and switches to German, which covers the missing-tab case and should complete without an exception.